The key shop report screen for supervisors is out of step with the shared table, paging, row-view and view-access APIs, which have been renamed across the app. It still calls the old names, so the project does not build while this fragment uses them. I want the screen to use the current APIs and behave as it does now. Filtering by program, staff and shop must still work. Paging must reset when filters change. Sorting must refetch the current page. Row actions must open staff detail. The empty state and the totals row must still display.

The fragment builds its filter bar through ViewAccessController. It looks up each view against an AccessCodes.ActionCode with findViewWithAccess, and it attaches listeners with setOnItemSelectedListener and setOnClickListener. It drives a DMSTableView through getPaging(), clearAllData(), showNoContent(), reset() and getSortInfo(). It fills rows with KeyShopProgramRowView.render and renderTotal. It reads the selected staff through a staffId field, and it receives row clicks through an onRowAction2 override. The shared classes now expose different names. Other screens already call setupView, setupGoneView, bindSpinnerSelection and bindTouchListener on the access controller. This fragment is one of the callers left behind, so the build breaks here.

I will rename at the call sites and change no behaviour. For access setup, findViewWithAccess becomes setupView, and the listener helpers become bindSpinnerSelection and bindClickListener. The action codes stay the same, so each view keeps its permission. I won't replace the helpers with raw setOnItemSelectedListener calls on the spinners. The helpers probably also check access, and going around them would break the pattern the other fragments follow. The search button stays hidden with GONE, and it is still passed to the click binding, because onClick uses it as the target.

On the table, getPaging() becomes getPagingControl(), and the public field totalPage becomes totalPages. I must keep the -1 assignment in applyFilter, because the comment says that makes paging recompute its page count from the next response. The first-row number in refreshTable still comes from the current page times 10 minus 10, plus 1. The row-count constant of 10 has to stay equal to the real page size. Other calls change as well: clearAllData becomes clearRows, showNoContent becomes showEmptyView, and getSortInfo becomes getSortState, which fits onSort already receiving a SortState. In the 169 event handler, reset becomes resetSort. That handler clears the filters and reopens the shop picker. The new name suggests only the sort is cleared. The other table state should be checked, but applyFilter resets paging anyway before the next fetch.

The first two columns in initTable move from addFixedColumn to addColumn, with the same index and width arguments. This looks like the builder's naming settling on one method. Whether those columns stay pinned during horizontal scroll still needs a look, because that is a visible difference if it changes.

The row view now binds with bindProgramRow and bindTotalRow. The total row still gets achievedPercent computed from achievedAmount and targetAmount before binding. The staff list item exposes its identifier as id, and both places that build selectedStaffId need that change: the spinner refresh path and applyFilter. If I fix only one, one path would fail to compile, or worse, read a different field. The row listener override becomes onRowAction with the same signature. Keeping @Override is what catches a mismatch with the interface. Action 494 must still open the staff detail.

Testing should cover several things. First, the screen compiles against the current APIs. Selecting a staff sends that staff's id in the request. Changing any filter refetches page 1 and recomputes the page count. Sorting refetches the currently shown page rather than page 1. An empty result shows the table's empty view, and a non-empty page ends with a totals row whose percentage matches achieved over target. Tapping a row with action 494 opens staff detail. Other callers of these renamed members, and the files not yet updated, still need checking.